The guide-creation media preview adapter still relies on the old `com.valrivel.data.models.Card` type and the old Koin component package. The rest of the create flow is moving to the `app.guide.model2.Step` model and the current Koin API. This adapter needs to follow so everything compiles against one consistent card model.

Right now `MediaPreviewAdapter` imports `Card` from `com.valrivel.data.models` and exposes `getMediaType(position)` as returning `Card.StepType`, read from `items[position].cardType`. The neighbouring create-flow classes are switching to `Step` from `app.guide.model2`, including `CreateMediaReference`, `GalleryLauncher` and the view model's `cardTypeEvent`. The adapter's items already come from `app.guide.model2` (`GuideCreateItem`, `GuideCreateCardModel`), so `cardType` probably already yields, or soon will yield, `Step.StepType`. If so, the old return type no longer lines up. The simplest fix is to swap the import and change the return type to `Step.StepType`. The body does not need to change. I'll also point `KoinComponent` at `org.koin.core.component`, where the newer Koin keeps it.

Callers of `getMediaType` still need a look. Any code that compares the result against `Card.StepType` constants must move to `Step.StepType`. I also need to confirm that `cardType` on the item model really is `Step.StepType`. A test should check that `getMediaType` returns the item's step type unchanged for each position.